Sprite images are loaded through a drawable class named `SpriteDrawable2`. The name is unclear and gives no hint of what the class does. Every place that builds a sprite from a picture key should use a clearly named resource-backed drawable instead. Rendering should stay the same.

In `HabitatBoard`, the visitor picture and each card picture are built as `SpriteDrawable2` from a picture key. The key may first be remapped through `mapLegacyPicture` when `visualHabitat414` is set, and card keys may get their "v262:" prefix rewritten. The problem is only the name. It says nothing about what the drawable does, so I am renaming the class to `ResourceDrawable` and updating every construction site. I am not keeping an alias or adding a wrapper, which would just leave two names for one thing. The key handling and slot setup in `HabitatBoard` stay as they are.

The same swap has to happen in many other drawables and panels. Some of those declare local variables of the old type, such as `GuidedCardDrawable` and `BoardRenderer`, so the declared types must change too. Whatever the remaining callers are, they still need a look so the project compiles. `AimPanel3` also changes `LayoutInvalidator` to `LayoutRequester`, so that class probably gets a rename in the same cleanup. A test should confirm that picture keys, including legacy-mapped ones, still resolve to the same images.